The barometer screen's fields carry misleading names. The current provider is stored as `latitudeText` and the previous one as `longitudeText`. The unit preference is called `proVersion`, and the pressure reading is called `azimuth`. I want these renamed to say what they hold, so that the location and unit logic reads correctly and nobody misuses them. Behaviour should not change.

In this location callback, the check that relabels a fix when the provider has just changed compares `owner.longitudeText` with `owner.latitudeText`. That only makes sense once you know the provider-choosing task puts the previous provider name into `longitudeText` and the new one into `latitudeText`. The feet and miles conversion is gated on `!owner.proVersion`. The activity loads that flag from `AppPrefs.isMetric()`, not from any pro flag, and it needed a comment to explain that. The names don't match what the fields hold, so I'm renaming them to `providerName`, `previousProvider` and `metric` on the owner. I'll fix the comment here that mentions proVersion as well.

This is a pure rename. The equality check, the relabel and the conversions keep their current semantics. The activity, the provider-choosing task and the gauge all read these fields, so they have to be renamed at the same time or the build breaks. Any other users still need a look. A test should pin down three things: a fix gets relabelled only when the provider changes, altitude, speed and accuracy are converted only when not metric, and the geomagnetic field is still computed from metres.